Two layout behaviours on the customer screens have no test guarding them. Opening the year menu on the 档案采集 form should lay it over the form without pushing the fields below it down. Buttons such as 新增档案 on the empty archive list should keep their label centred in their box. A layout regression in either would go unnoticed today.

Right now collectFormChecksAndSavesTheRecord opens 档案采集 and goes straight to 保存, so the year picker is never opened. The delete flow stops after waiting for 暂无档案 and checking the deletion toast. Neither test says anything about where things sit. I will record the top of the 请输入手机号 field, click 选择年份, and assert that the top has not moved. If the menu were laid out inline instead of as a popup, the field would shift, so this comparison catches exactly that. Comparing against a fixed pixel value would be brittle, which is why I measure before and after.

For centring I compare the label's centerX with its parent's centerX, allowing 1.0 for rounding. This assumes the parent of the found text node is the Box that applies Alignment.Center, which I should confirm. LoginJobsTest gets the same check for 查看报告. One edge case: the menu is still open when 保存 is clicked. That click must still reach the button and raise the 请输入姓名 toast, and that still needs a look.